The printing handlers carry small bits of redundant code that compilers and linters flag. These include a string literal wrapped in a needless constructor and single-use temporary byte variables when frames are written to the serial port. The code should be tidied so the warnings go away. Behaviour must stay exactly the same.

In PrintingHandlers, the empty-result branch of the printer status read builds its Polish error message with new String(...) around a literal. That makes an extra copy for no reason and is a standard static-analysis warning. Assigning the literal directly gives the same text. Since msg is only stored in map1 alongside "error" "1", identity does not matter. In two places, the lambda that walks frame.getFrame() copies t.byteValue() into a local byte t1 and then passes t1 to serial_port.writeByte. Inlining the call removes the throwaway variable. The SerialPortException handling around it stays as it is.

This is part of a wider warning cleanup across the project: unused locals, redundant casts and unused imports elsewhere. So I keep each edit mechanical and don't restructure anything. A test should confirm that the status-error map still carries the same msg text and that the same bytes are written to the port in the same order.